Two problems in the data source classes. First, driver properties configured on a DriverManagerDataSource, such as an H2 MODE setting, are not seen by every driver when a connection is opened, so the setting silently has no effect. Second, when ResourceBundleDataSource cannot read its properties resource, the I/O error is swallowed and later shows up as a misleading "missing jdbc.url" style error. Configured properties should reach the driver, and read failures should surface as an I/O error that names the resource location.

In DriverManagerDataSource the connection properties are built as new Properties(getProperties()), so the configured values sit in the defaults table. Only getProperty, propertyNames, stringPropertyNames and list consult defaults. A driver that iterates the entries or calls get will see just user and password, and the configured keys are lost. The fix is to build an empty Properties, putAll the configured ones, then set the trimmed user and password so they still take precedence. The alternative of leaving the defaults chain alone would depend on each driver's lookup habits, which I can't control.

In ResourceBundleDataSource.loadResource, an IOException from the load is caught and the method simply returns. Construction then continues with empty or partial properties, and populateValues reports a missing key. That hides the real cause. loadResource declares only ResourceNotFoundException, so rather than widen the checked signature I'll wrap the error in an UncheckedIOException. Its message includes resource.getLocation(), the cause is kept, and the javadoc gets a matching @throws. The finally block still closes the input quietly.

For tests, the plain data source test sets MODE to MySQL on the properties, then reads INFORMATION_SCHEMA.SETTINGS through the second connection and checks that the value is MySQL. That proves the property reached H2. The resource test subclasses ClasspathResource so getInputStream throws, and asserts that constructing the data source raises UncheckedIOException whose message contains "application.jdbc.properties". The message carries whatever getLocation returns, so I should check that the location string includes the resource name.